On the home challenges list, a challenge with negative reward points shows a doubled minus sign, for example "--1,500" instead of "-1,500". The expiry label also becomes visible for challenges that have an expiry but shows no expiry text. Both should display correctly.

For negative points, the reward formatter prefixes a literal "-" to pointsPattern and then passes in numberFormat.format(points). That formatted number already carries the sign for a negative value, so the result gets two minus signs. The positive branch needs its explicit "+" because the formatter adds no plus sign. The negative branch should use pointsPattern alone and let the number formatter supply the locale's minus sign. I prefer that to formatting the absolute value after a hard-coded "-", since the locale then decides the sign. A test should check that a negative value yields a single leading minus with grouping, for example "-1,500" in an English locale, and that zero still gives bonusLabel.

In the bind code, challengeExpiry's visibility is set from viewData?.expiry, but its text is never assigned. A recycled or fresh view can therefore be visible yet blank, or show a stale value. I set the text from viewData?.expiry just before the visibility check, so the two always match.